Many adapters and activities still wrap findViewById and helper.getView calls in explicit view casts like (TextView) or (Button). This includes the order adapter's setState calls. The lookups are generic now, so these casts are redundant. They add noise and trigger lint warnings. The cleanup should remove them across the codebase without changing how any screen behaves.

In the order adapter, each item type calls setState with the result of helper.getView cast to TextView. The wash rows also cast the pay button lookup to Button, and other types pass null. BaseViewHolder.getView is probably declared generic in the view type it returns, so the compiler can infer TextView and Button from setState's parameter types. That makes the casts redundant. The same pattern shows up in other adapters and activities in many places where findViewById results are assigned to typed fields or locals.

I'm only dropping casts where the target type comes from an assignment or a method parameter. Inference has no target in other cases, such as a lookup passed as an argument to a generic method like RecyclerViewUtils.initGeneralRecyclerView. Those casts need a closer look before touching them, and I'll leave them for now. Behaviour shouldn't change, because a wrong view type still fails with a ClassCastException at the same call. A compile plus a quick check that order states and the wash pay button still render correctly is enough. No new test logic is needed.